The eSIM consent screen still calls helper entry points that the shared SIM, dialog, data-store and APK-update code no longer offers in that form: some have been renamed, and some have been moved to other classes. The screen should keep its current behaviour on the new entry points. That behaviour covers which port it returns for each pSIM/eSIM mix, turning off pSIM1 before returning a port, the pSIM-to-eSIM switch with its slot-type reset, the pSIM-inserted check before the switching dialog, and the APK update prompt. Without this it falls out of step with the rest of the app.

The consent activity decides which SIM port to hand back when a caller asks for eSIM privileges. It checks whether pSIM1 is on through `SimUtils.isSimCardStatusOn` and logs `SimUtils.isAbsentSim`. It builds its turn-off dialogs with `create(...)` and then stores and shows them. It writes the master switch through the data store's `setValue(...).addOnSuccessListener(...)`. It switches to eSIM through `SimSwitchManager.toEsim` with an `OnCompleteListener2`, and it toggles `SimUtils.setSlotMode` around the switch. It checks `SimUtils.isPsimInserted` before it shows the switching dialog. It offers APK updates through `isUpdatesAvailable2`, `startUpdate2` and `showApkUpdateDialog3`. The shared code around it has moved on, so each of these calls needs its current counterpart.

These are mostly one-for-one swaps. `isSimCardStatusOn` becomes `isSimActive`. `isAbsentSim` becomes `isSimAbsent`. `setSlotMode` becomes `setPreferredSlotType`, keeping the same values: 1 before the switch, and 0 after it completes or fails. The listener type becomes `SimSwitchManager.OnCompleteListener`, and its `onFailure` still delegates to the interface default first. The APK calls move to `isUpdatesAvailable3`, `startUpdate3` and `SimCardManagerDialog.showApkUpdateDialog`. The pSIM-inserted check now comes from `MepSimInsertPopupHelper.isPsim1Inserted`, which needs a new import. The name suggests it looks at pSIM1 specifically. That fits this path, which is about the first physical slot, but I should confirm it returns what the old check did for a device with a card only in the second slot. The airplane-mode condition next to it stays as it is. The log line keeps its old labels "isAbsentSim" and "isSimCardStatusOn", and only the calls inside it change.

I could wrap the old names in local shims instead. That would leave this activity pinned to names the rest of the code has dropped, so I call the new entry points directly.

Two spots change semantics, not just names. First, the data-store write moves from `setValue` with `addOnSuccessListener` to `putLiveInt2` with `observe`. The callbacks already take a `slotIdOrErrorCode`, so `dismissOnSlot1Switch`, `dismissOnSlot2Switch` and `dismissOnDisable` should cope with an error code. Still, I need to check whether `observe` fires on failure, or more than once, where the old listener fired only on success. A second dismiss of the same dialog should be harmless, but it matters if the dismiss listener returns a port twice.

Second, `SelectSimToTurnOffBuilder` and `DefaultSimDialog` now go through `show(...)` instead of `create(...)`. The chain still maps to the store method and ends with `ifPresent(Dialog::show)`. If the new method already displays the dialog, the trailing show is probably a no-op, but that needs a look. Either way, the dialog must be stored before the user can act on it, because the click handlers read `alertDialog`.

Tests should pin down a few things. The port returned in each branch must match today's results: two enabled eSIMs, pSIM off, and pSIM on followed by the disable dialog. The master-switch key must be written with `BaseSimDialog.Action.DISABLE.code` in both the slot-one and slot-two cases. Cancel must still refuse consent. The preferred slot type must be set to 1 when `switchToEsim` starts, and back to 0 after `waitForEsimSwitchThenFinish` and on switch failure. The switching dialog must appear only when pSIM1 is inserted and airplane mode is off. The update dialog must appear only when updates are available, must replace any dialog already showing, and confirming it must start the update and return consent as false.